In VideoPlayFragment, the follow button's visibility is set with the bare integers 8 and 0, with a comment explaining what they mean. The code should use the named View visibility constants so its intent reads directly, with no behaviour change.

When the video info is bound, followButton.setVisibility is passed 8 when videoInfo.isFollowed is true and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the button disappears once the author is followed. The numbers are correct but opaque. Anyone reading them has to trust the comment or look up the values, and the comment can drift from the code.

I'll switch to View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. That also lets me shorten the comment to the intent alone. View probably needs an import if the file doesn't already have one, which is worth a quick check. I'm leaving the surrounding avatar loading, like-button and payment logic alone. There's no new behaviour to test beyond the follow button still being hidden for a followed author and shown otherwise.